The payment error handler and its sibling flow error handlers are written against placeholder coroutine types, SuspendFunction3 and CoroutineContinuation. Code expecting the real Kotlin coroutine interfaces cannot use them. They should implement the standard three-argument function interface and accept a standard Kotlin continuation. Then they can be passed straight to flow error-catching operators and compile against the actual kotlin and kotlinx.coroutines libraries.

PayErrorCoroutine extends SuspendLambdaBase with arity 3 and implements SuspendFunction3. Its constructor takes a CoroutineContinuation, and invoke casts its third argument to that type. The first two arguments are cast to FlowCollector and Throwable, so this is a catch-style handler on a Flow. Those placeholder types do not line up with what kotlinx.coroutines hands to a catch lambda, which is a kotlin.coroutines.Continuation. So I am switching the interface to kotlin.jvm.functions.Function3 and the continuation type to kotlin.coroutines.Continuation. I am importing CoroutineSingletons as well, because invokeSuspend probably still names a local marker type for COROUTINE_SUSPENDED, as the sibling handlers do, and that needs a look.

The same swap has to happen across StudentErrorHandler, NotificationsErrorHandler, FlowErrorHandler3, PayOrderErrorHandler and the other files that share the pattern. Otherwise the places that construct these handlers would pass mismatched continuation types. I am keeping the local variable names and the kind-based switch as they are, so behaviour does not move. I still need to check that SuspendLambdaBase's constructor accepts a Continuation. A test should run a flow that throws, catch it with each kind, and check that kind 0 hides loading, toasts and closes the activity. It should also check that kinds 1 and 2 show the message and reset the payment state.